The access log of a link conversion never reaches the web service. After a scan in link-convert mode returns its redirect, pausing the SDK should upload the stored log entry once and then clear it from the local access_log table. Instead the POST probably goes out without its JSON body, so the server receives nothing usable and the entry stays behind. Conversion counts on the service side depend on these logs. The upload should carry exactly one entry, with the core service ID and the converted redirect URI, and nothing should be left queued afterwards.

HttpRequest sets the method to POST and a JSON content type, then connects. It never enables output on the connection. With HttpURLConnection that probably means the later attempt to write the body fails or never happens. The access-log call in LIDPFWebService uses this path, so a log built after a link conversion likely never arrives in a readable form. Because the upload does not succeed, the row in access_log probably is not deleted either. Nothing in ArAndAccessLogTest covers this today. It only drives the AR jobs.

The fix belongs in HttpRequest: call setDoOutput(true) right after setRequestMethod("POST"). I would rather do that than patch the access-log caller alone, because every POST through this class needs a body. Setting the flag in one place fixes them all, and each caller stays unchanged. Other POST users of HttpRequest should still get a look, since they may have relied on some workaround that is no longer needed.

For the test, I drive a real conversion through the licensed sdk fixture. I save the language as "en" and start decoding in ScanMode.LinkConvert with a RectF region. I wait for "decode started LID-00000000", then feed two frames through AuthenticatedSdk.sendFrame. Other events may come between the start and the "response" event, so I add a nextMatching helper to ArEvents. It skips events until one starts with the given prefix, and it stops at "(none)" so a missing response fails the assertion instead of hanging.

The upload is probably triggered by pauseSDK and runs on the static logExecutor in LIDPFWebService. I reach that executor through ReflectionHelpers and submit an empty task, then block on it for up to 20 seconds. Assuming the executor runs tasks in order, that drains any pending upload before I assert. This is more reliable than sleeping. It also means the test depends on that field's name and type, which I accept for now.

The test has to pin down exactly one request to the fixture service, holding exactly one entry in logList, since a retry or a duplicate send would also be wrong. The entry's coreServiceID must equal AuthenticatedSdk.SERVICE_ID. Its first result's redirectURI must be "https://shop.example.com/en/item/1", which also checks that the language attribute reached the conversion. Finally, DatabaseUtils.queryNumEntries on access_log must return 0, which shows the local copy is removed once the upload succeeds.